The day-count logic in ItemTodo, which works out how many whole days away an appointment is, clears the time of day using raw numeric Calendar field indexes (11 to 14), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say which fields it resets by name, and the behaviour should stay the same.

Right now both Calendar instances, one for today and one parsed from split[0] with the "yyyy-MM-dd" pattern, have their time cleared by calling set with the literal indexes 11, 12, 13 and 14. A comment maps these to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The point is to truncate both dates to midnight so that the integer division by 86,400,000 ms gives a whole-day count, negative for past dates. The magic numbers only make sense with the comment, and a wrong number, say 10 (HOUR) instead of 11, would quietly shift the result.

I'm switching to the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They hold exactly the values 11 to 14, so behaviour does not change, and the explanatory comment becomes redundant and can go. I'm keeping it a pure readability change: no move to java.time and no shared helper, because either would widen a refactor that should stay trivially verifiable. A test should confirm that a date two days ahead still gives 2, that today gives 0, and that a past date gives a negative count.